Across the app, view lookups are written with explicit casts such as `(ImageView) itemView.findViewById(...)`, even though `findViewById` already returns the type the field or variable expects. The IDE flags each one as a redundant cast, so the adapters, activities and fragments carry a lot of warning noise, and the repeated `((ViewHolder) holder)` casts in bind code make it hard to read. I want these redundant casts gone while every screen behaves exactly as before.

`findViewById` is generic and infers its return type from the assignment target. Because of that, casts like `(VideoPlayerView)`, `(AVLoadingIndicatorView)`, `(TextInputEditText)` and `(VerticalViewPager)` do nothing except trigger redundant-cast inspections. Dropping them does not change runtime behaviour. If an id points to a view of the wrong type, the error is still a ClassCastException at the assignment, just as it is today. The same applies to dialog lookups in `ProfileFragment` and to the plain activity lookups in `LoginActivity`, `MainActivity` and `OfflineVideoActivity`. In `MainActivity` the `(long)1000` in the timestamp division is also redundant, because `currentTimeMillis()` is already a long, so the division stays a long division.

In `UserAdapter.onBindViewHolder`, the item branch casts `holder` to `ViewHolder` again for every field it touches. I want that branch to go through one typed local, `viewHolder`, and use it for the visibility toggles, the Glide `into` target and `setOnTouchListener`. I need to confirm that local is declared once from the cast at the top of that branch and not in a way that shadows anything. The Glide options, the placeholder, the override and the touch listener's return value all stay as they are.

This is behaviour-neutral, so no test needs new assertions. I would build and check that the redundant-cast warnings are gone. I would also smoke-test the affected screens: the lists in `UserAdapter` and `HomeAdapter` with their progress footer, the login dialog and activity, and the vertical pagers. That confirms every lookup still resolves to the expected type.